Sending a POST that should answer with a plain true or false still needs too much setup at every call site, and the error behaviour differs from place to place. I want one coroutine-aware way to do it. It should not send anything if the job is already cancelled. It should honour the scope's exception handler, a tag and caller configuration, and it should run the shared request interceptor. Conversion failures should be reported consistently, while cancellation and network errors still reach the caller unchanged.

The class PostBooleanRequest already converts a response and wraps any unexpected converter failure in a ConvertException with the message "An unexpected error occurred in the converter". I want a coroutine-scoped helper that gives the same guarantees. It calls ensureActive on the coroutine context first, so a cancelled job builds and sends nothing. It then creates the request object (the short class names here, such as b_2 and d_2, are unclear, but they are what the project uses). It sets the URL, the POST method, the scope's CoroutineExceptionHandler and the tag, and only then runs the caller's block. The global interceptor runs after that block, so it sees the final configuration. Before building, the helper registers typeOf<Boolean>() on the builder so the converter bound to the request knows the target type.

Only the conversion step sits inside the try. CancellationException and NetException are rethrown as they are, and everything else becomes a ConvertException. That includes a null result failing the Boolean cast. The call uses execute(), which blocks, so callers probably need to pick a suitable dispatcher. I still need to check that the typeOf, javaType, CancellationException and NetException imports resolve, and that the callers switch over to this helper. Tests should cover several cases. A cancelled scope should throw before any request goes out. A body of true or false should come back as the Boolean. A null or garbage body should give a ConvertException. A NetException should reach the caller unwrapped. The interceptor should observe what the block set.